TradeHomeChildPresenter no longer builds against the shared trade configuration and login classes. Their accessor names have been consolidated, and the other trade screens are being moved to the new names as well. This presenter still reads trade menu items, the signed-in account's type and the new-stock display switch through the old names. It needs to use the current API and behave exactly as it does today. That covers the same menu items, the same account picked for the trade type, and the same pageDataType for the new-stock page. The trade home screen cannot ship until this is fixed.

Right now the presenter reads configuration in several ways. queryBaseTradeItems calls sysConfig.getTradeItems(configType, "1-21-9-1", "margin_stock_trade"). splitTradeItems calls getTradeItemList(configType, "0") for the top-level items. The generic routing calls getTradeItems(configType, functionId, null). The "1-21-52" branch calls getTradeItem("general", functionId).getDisplay(). The account code checks getBizInfo().getAccountType() against tradeType in four places: the reselection loop, isMarginAccount, the early return when the right account is already selected, and the loop that picks the first matching account. The new-stock switch is read with getParamConfig().isEnabled("is_show_new_stock_type").

Those names are going away. TradeSysConfig now has one family of accessors. getConfigItems covers the two-argument parent lookup and the three-argument lookup with a filter, and getConfigItem returns a single item. On the account side, the type now comes from getAccountInfo2().getAccountType(). The parameter switch is read with getBoolean. The sibling presenter, BottomMenuView and HTLoginActivity are moving to the same names, so this file has to follow or the build stays broken.

I'm going to rename each call site directly and keep every argument as it is. That means configType in most places, "general" for the 1-21-52 display check, the "margin_stock_trade" filter, and the null filter in routing. I could add deprecated forwarding methods on TradeSysConfig and AccountInfo so this file compiles untouched, but the other callers are already being migrated. Keeping two sets of names would only invite drift, so a plain rename is cleaner. I'm also leaving the control flow alone. That includes the null check on the item list, the size() == 1 branch, the break after the first account match, and the 0/1 choice of pageDataType.

The risk is in whether the new accessors mean exactly what the old ones did. Before I rely on them, I need to check a few things.
- Does the two-argument getConfigItems still return null, not an empty list, when nothing sits under parent "0"? If it returns an empty list, splitTradeItems still works, but the view may now be updated where it used to be left alone.
- Does the three-argument overload still treat a null filter as "no filter"?
- Can getConfigItem("general", "1-21-52") return null? The existing code calls getDisplay() on it without a check, and I'm not adding new behavior here.
- Is getAccountInfo2() always non-null for a logged-in account, as getBizInfo() probably was?
- When "is_show_new_stock_type" is missing, does getBoolean default to false the same way isEnabled did? A different default would silently flip pageDataType.

The explanatory comments next to these calls still describe behavior correctly, so they stay as they are. Other files that use the old names are handled by the parallel changes. Any remaining callers of the old TradeSysConfig, AccountInfo or param accessors still need a search, so that nothing is left half-migrated.

A test should pin down the following:
- queryBaseTradeItems hands the view exactly the margin items configured under "1-21-9-1".
- splitTradeItems handles a null top-level list without touching the view.
- isMarginAccount is false with no selected account, false for a different type, and true for a matching type.
- The selection logic leaves an already matching account alone, and otherwise selects the first account of tradeType.
- For "1-21-52" with a "tab" display, pageDataType is 0 when the switch is on and 1 when it is off or missing.
- Routing a function with a single config item still opens that item.